Three visual bugs need fixing at the end-of-level zone and in Crash's hit effects. The item flying to the HUD arcs away from the HUD vertically instead of toward it. Animation 8 keeps spawning hit effects past its intended frames. Mirrored hit effects appear at the wrong x position instead of reflected around Crash.

In moveToHud, X is computed as the current position plus half the distance to the HUD target, so it is the horizontal midpoint. Y subtracts that half-distance instead of adding it, so the path's vertical waypoint lands on the far side of the start from the HUD. The fix is to add it, making Y the vertical midpoint between sCurPosY_ and the HUD row, the same way X is built. In the hit-effect code, case 8 triggers for every frame at or above 3. The existing comment notes that without the end flag, animation 8 keeps adding effects on later frames. I'm bounding the condition to frames 3 up to but not including 6 so it no longer depends only on that flag.

The mirroring sets iX to its negative, which reflects the effect around world x = 0 rather than around Crash. Reflecting about CRASH.sCurPosX_, by taking twice that value minus iX, keeps the +15 offset on the side Crash faces. This assumes iX is a world coordinate near Crash, which is worth a check. Tests should cover a HUD arc that bows toward the HUD, effects spawning only on frames 3–5 of animation 8, and left-facing effects appearing 15 pixels to Crash's left.